The notification channel for the running status is created with a bare importance number, and a comment has to explain that 4 means high importance. Readers should see the intended importance level directly in the code, matching the readability cleanup elsewhere in the app.

In FilterApp, when VersionUtils says notification channels are supported, the code builds the "ehlb.com.lorradex.running_status" channel with the literal 4 as its importance. The comment above it says this is IMPORTANCE_HIGH, and that lights, vibration and sound are turned off below so the status notification stays silent. The number works, but it depends on the comment staying accurate. I'm replacing it with NotificationManager.IMPORTANCE_HIGH, which keeps the same value, so the behaviour stays the same. The same cleanup is happening in other places: the Tile states, IBinder.FLAG_ONEWAY, Context.BIND_AUTO_CREATE, the View visibility values and the Intent flags.

Once the constant is in place, the first half of the comment says nothing new, so I'm cutting it. I'm keeping the note about silence, because the reader still needs to know why a high-importance channel makes no noise.

NotificationManager is already used here through getSystemService, so no new import should be needed. The call stays inside the version check, so older devices are handled as before.

There is no behaviour to test. The main check is that the channel id, the name and the setShowBadge, enableLights and enableVibration calls are unchanged.